Error codes like 1031, 1037 and 1013 are written as bare numbers throughout the booking library, in the session handler, the exception classes, the login manager, the presenters and the error renderer. Nobody can tell what a number means without hunting, and if a value changes the copies drift apart. Each code should be referenced by one shared, named definition.

In `SessionHandler.handleHttpIoException`, the no-network case returns the literal 1031, and the comment beside it explains what that means. The same 1031 is also checked by `BookingException.isCodeCallable`, `CommunicationException.isNetworkError`, `LoginManager` and the `ExceptionRenderer` switch. If any one of these drifted, a missing connection would stop being treated as a network error or would show the wrong message. `ValidationException` already owns the validation error codes, so I'll give each code a named constant there, such as `ERROR_B_NO_INTERNET_CONNECTION`, and reference it everywhere.

The values must not change. The renderer's `case` labels need compile-time constants, so these have to be static final ints. A test should pin that the no-network path still produces code 1031, that `isNetworkError` and `isCodeCallable` still accept it, and that the renderer still shows the connection message for it. The 503 fallback stays as it is.